The drawer screen's code is hard to follow because its local variables carry numbered, meaningless names. The same goes for the parameters in the expense-entry and voice/text-parsing helpers it works with. The category lookups for a record are the worst case: nothing tells a reader which list or object holds the child category and which holds the parent. The same is true of the string holding the formatted amount. I'd like these named for what they hold, so the category fallback and amount formatting can be reviewed safely. Nothing the user sees should change.

Four places in this fragment have the problem. The first computes a day's total, rounds it to one decimal with ROUND_HALF_UP, converts it with NumTranfer.NumToChinese and sets it on firstTotalView. The second does the same for a single record's moneyView. Both keep the string in a variable called numStr2, which says nothing. The third is the per-record view builder, which fetches two lists through CategoryDBHelp.fetchCategoryBycategoryID: one for getCategoryId() and one for getCategoryParentId(). It calls them cgi and cgi2 and keeps the chosen entries in cinfo and cinfo2. The grouping code further down repeats the same pattern with cgi3/cgi4 and cinfo3/cinfo4.

The cost is readability, not behaviour. To check that the icon colour comes from the parent and the classify text from the child, I have to trace which numbered variable was fed which id. The comment already says the fallbacks (9999 under parent 99, and the "其他" names) must match between the two methods. That is hard to confirm when one method says cinfo2 and the other says cinfo4. So I'll name the lists childCategories and parentCategories, the picked objects childCategory and parentCategory, and the formatted amount amountText. Using the same names in both methods makes the match between them plain to see.

I'm keeping this a rename only. The two category-resolution blocks are near duplicates, and pulling them into a shared helper is tempting. But the first indexes with get(orders) and passes its levels through category_level and category_level2. The second uses get(0) and literal levels. Merging them would mean deciding whether that difference matters, and that is a behaviour question I don't want mixed into a naming cleanup. The unusual rounding path also stays as it is, including the trip through doubleValue and back into a BigDecimal, and so does the misspelled udpatedSum.

Edge cases to watch are mostly about the compiler. The new names are declared in separate methods, so they don't clash with each other. I still need to check whether the fragment has fields named childCategory, parentCategory or amountText. A local with the same name would shadow such a field without any warning. In the grouping method the new locals sit inside the per-record scope next to categoryId and categoryParentId. Those are different names, so there's no collision. Every use has to move together: the icon colour read, the classify text, and the three setItemClassify/setIconName pairs in the month, day and append branches.

The helper classes working with this screen get the same treatment. NewExpenseRefreshCallback, CalculatorKeyListener and SemanticResultRunnable have param-prefixed parameters and local-prefixed locals, and I'll give them descriptive names. In CalculatorKeyListener the comment explaining the second argument has to follow the rename to keyType. The first argument becomes digit. Catch variables that are never read become ignored. Nothing outside these classes refers to local or parameter names, so callers don't change. Any class that is renamed does need a search for references.

A test should pin down that output stays identical. Take a record whose category and parent ids aren't in the database. It should still show "其他" as its classify text and the fallback icon colour "&#x3b;|#f39800", both in the per-record view and in the grouped month and day lists. A known amount should still come out rounded to one decimal and passed through NumToChinese onto the same view. A record with valid ids should show the child's name next to the parent's icon, which is the pairing the new names are meant to make obvious.